The TraceStore methods have misleading names. `setLogger` actually closes the append writer and commits the header. `useLogger` writes the header file. `getColumnCount` returns the buffer's row capacity. Callers and tests read wrongly as a result. The names should say what each method does.

Today `setLogger(logger)` on both FileDataTable and HugeTraceTable does real work. It closes the creator writer, calls `useLogger` to rewrite the XML/CSV header so RowCount is current, and then rebuilds the read buffer. In FileDataTable it throws if no writer is open. `useLogger` is the header save, and `getColumnCount` returns `m_bufferRowCapacity` / `bufferRows`. The logger argument is incidental, so callers like ProjectCreator end up with a log line saying "finishedAppending" next to a call to `setLogger`. I'm renaming these on the TraceStore interface to `finishedAppending`, `saveHeaderFile` and `getBufferRowCapacity`. I'm not adding wrappers or deprecating the old names, because the old names would keep the confusion alive.

Every implementer, every internal call site (load, addColumn, the resize path), ProjectCreator, and the doc comments that mention the old names all have to move together. Any other callers of `getColumnCount` still need a check, since a real column count may have been assumed there. Behaviour is unchanged. The tests should keep pinning that committing twice throws, and that row counts survive reopening once appending is finished.